The class that stores and reads saved favourite phrases over the default Realm is called AdsManager, even though it has nothing to do with ads. That name misleads anyone reading DetailActivity, MainActivity, the adapters or the tests, in a codebase that also has real ad classes. Please give the favourites repository a name that says what it does, and update every caller and test so that favourites behave exactly as before.

Right now DetailActivity keeps a public field named adsManager. It creates it in onCreate and reads the saved phrases through getFavourites. When a row is toggled off it calls removeFavourite with the row's english text, and when a row is toggled on it calls saveFavourites with the whole pendingFavorites list. The class behind that field is documented as the favourites repository keyed by english text, so the name is simply wrong. Because the project also has ad classes such as AdView, AdLoadRequest and AdConfigurationManager, the name invites confusion.

I'm renaming the class itself to FavouritesManager rather than only renaming fields or adding a wrapper. A wrapper would keep the misleading type alive. The class's public surface (getFavourites, saveFavourites, removeFavourite, the database field) stays as it is, so this is purely a rename. In DetailActivity the field becomes favouritesManager. That matters because DetailSearchWatcher reaches into activity.adsManager directly and has to follow. MainActivity gets the same field rename. FavouriteActivity already calls its field favouriteRepository, so only its type changes. DetailAdapter, FavouriteAdapter, PhrasebookTest and HomeTest construct or import the class by name and need updating too. I'll also check for any other references by name, reflection or string elsewhere in the project.

Behaviour must not change. The pending-list-on-add and remove-by-english semantics stay exactly as they are. The existing favourites test should keep passing after the rename: it saves two favourites, checks the favourites screen lists them and deletes them, and reads stored entries back through the renamed class.